Throughout the Android layer, the SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 17, 13, 9 and 8. A reader has to remember which Android release each number means, and lint and code search cannot link those checks to the platform versions they guard. The wanted outcome is that every version gate in the device helpers, notch and notification code, storage lookup and the main activity names its Android release directly. Behaviour on every device must stay exactly as it is now. This is a readability and maintenance cleanup only.

Today the device helper class gates its platform calls on literal API numbers. The IMEI lookup uses getImei at 26 or above. The display-size code takes its Point-size path at 13 or above, and from 17 it calls getRealSize. getNavHeight only measures from 17. The cutout check and the default for ConfigAllScreenAdapter depend on 28. The app-details settings intent splits at 9 and at 8. The comments next to these checks already speak in API levels ("API 26 and later", "From API 17"), but the conditions are only numbers. The other classes show the same pattern: NotchUtil at 23, NotificationReceiver at 26, CppCallJava at 19 (including a @TargetApi(19)), and WeCGame at 28 and 19.

I want to use Build.VERSION_CODES names because each constant is the same integer as the literal it replaces, so the compiled comparisons do not change. The mapping has to be exact: O is 26, P is 28, JELLY_BEAN_MR1 is 17, HONEYCOMB_MR2 is 13, GINGERBREAD is 9, FROYO is 8, M is 23, KITKAT is 19. I could add a small helper such as isAtLeast(int), but that would keep the literals and only move them somewhere else. The platform constants are already what lint understands, so I use those directly.

Some cases need care. The operators have to stay exactly the same. The settings intent uses >= GINGERBREAD and <= FROYO, and CppCallJava uses < KITKAT. Changing any of them to a strict or non-strict form would change which devices take which branch. The @TargetApi annotation also accepts the constant, because VERSION_CODES values are compile-time constants. The WeCGame code reads SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION through reflection, and that stays as it is; only the guard around it changes. I will also search the rest of the project for any remaining bare SDK_INT comparisons, since other files probably have some too.

There are no new behaviours to test here. A check worth keeping is that every new constant resolves to the integer it replaced. A lint or compile pass should report no new API warnings. On a device or emulator on each side of a boundary, such as 25 and 26, or 27 and 28, the branch taken should be the same before and after.